Every armor material in the mod casts the equip sound to SoundEvent even though the registry lookup already returns a SoundEvent. The cast is redundant noise that compilers and IDEs flag. It should be removed across all armor sets, and the sound and stats must stay exactly as they are.

Each armor element builds its material through EnumHelper.addArmorMaterial and passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The registry field is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the explicit cast does nothing. It only produces redundant-cast warnings and clutters a long argument line. I'll drop the cast here in the Bayek of Siwa armor and make the same edit in every other armor element that repeats it: Connor, Haytam Kenway, Ezio, Shao Jun and the rest.

The argument position, the resource location and the remaining parameters stay untouched. That includes the 70 durability factor, the {2, 6, 7, 4} protection array, enchantability 10 and the toughness value. Runtime behaviour should be identical. If the lookup's declared return type turns out to be generic, the build will say so, so compiling the whole project is the real check. A quick test could assert that the created material still reports the generic equip sound.